The themed edit screen for a note's title and category picks its layout and its yellow, red, blue or green background and field colours by bare integer resource IDs. Nobody can tell from reading which colour or layout each number means. The numbers also stop matching the right resources as soon as resources are added, removed or renamed. The screen should refer to its layout and theme colours by name and keep every colour choice exactly as it looks today. Other screens that use the same colours should follow the same convention.

Right now `ThemedEditFragment.onCreateView` inflates its layout from the literal 2131558459. It then checks `ManageTitleTextActivity.getCurrentColor()` against "yellow", "red", "blue" and "green". For whichever one matches, it paints the root view and both `EditText`s, `edit_title` and `edit_category`, using more literals. The root view gets one of 2131099700 to 2131099703. The fields get one of 2131099712, 2131099713, 2131099717 or 2131099720. The two view lookups already go through `R.id`, so the file mixes styles: half symbolic, half magic numbers.

Those numbers are IDs the build generates, and I don't think anything guarantees they stay put. If someone adds a colour or reorders the resource files, these literals can quietly point at the wrong colour or layout, or at nothing at all, and the compiler won't notice. Reading them is also impossible without a lookup table. The fix is to use the generated `R` constants, which always follow the real resource.

The one thing I must not get wrong is the mapping. `ManageTitleTextActivity` uses the same values for the same names, so I can cross-check against it. 2131099703 is `picker_yellow`, 2131099702 is `picker_red`, 2131099700 is `picker_blue` and 2131099701 is `picker_green`. On the field side, 2131099720 is `field_yellow`, 2131099717 is `field_red`, 2131099712 is `field_blue` and 2131099713 is `field_green`. The layout becomes `R.layout.fragment_manage_title_text`. Note the numbers don't run in the colour order, so blue and red are easy to swap by mistake. I'll go by the value, not the position.

I can see an obvious temptation. The four blocks are near copies, each fetching the application context three times with a null check. That invites a table from colour name to a picker/field pair, or a helper that resolves the context once. I'm leaving that alone for now. This change should only swap in names, with no effect on behaviour, so that reviewing it means nothing more than checking each value against its name. A refactor mixed in would hide a wrong mapping. For the same reason I'm keeping the edge cases as they are. An unrecognised colour string still leaves the default backgrounds. Several separate `if`s rather than an `else if` chain is harmless, since the names can't both match. `Intrinsics.checkNotNull` still throws if the fragment has no activity. Leaving those unchanged is deliberate.

The same literals appear elsewhere, and they need the same treatment in the same pass so the project is consistent. In `ManageTitleTextActivity`, `selectedColor` and the colour-picker callback use them, along with view IDs like `manage_title_text_page`. `ColorDetailActivity` has drawables, text colours and the `R.raw.click` sound. `ItemAdapter` has the circle drawables. I also need to confirm that every name I use exists in the resource files with the right type, colour versus drawable versus layout. If a name doesn't resolve, the build fails, which is the point.

For tests, I'd set each of the four current-colour values, create the fragment and check three things. The root view's background colour should equal `ContextCompat.getColor` of the matching `picker_*` resource. Both edit fields should carry the matching `field_*` colour. The inflated view should contain `edit_title` and `edit_category`. Pinning the actual colour values, not just that something got set, is what catches a swapped red and blue.